When a TCLImageCard has only its height fixed and a dimension ratio set, the width it measures to is wrong. With ratio 0.5, a fixed height of 400 yields width 200 instead of 800. The ratio should mean height over width whichever side is fixed, so both measuring paths give the same shape.

In onMeasure, when dimensionRatio is positive and only one side is EXACTLY, the code derives the other side. For a fixed width it computes height as widthValue times dimensionRatio, so the ratio behaves as height over width. For a fixed height it also multiplies, heightValue times dimensionRatio. That treats the ratio as width over height on this path. The comment even documents the inconsistency: ratio 0.5 gives 400 to 200 both ways. The fixed-height case should divide instead, giving width 800. I keep the width path as the reference, since it already matches the height-over-width meaning, and only change the other path. Flipping the width path instead would break any layouts that rely on it today.

Division is safe because the branch runs only when dimensionRatio is greater than 0. The int cast still truncates. When both sides or neither side is exact, the specs still pass through unchanged. I also update the comment. A test should pin down that ratio 0.5 gives 400 to 200 for a fixed width and 400 to 800 for a fixed height. It should also check a truncating case.